Tests read the latest toast text in several different ways. Some call an inherited lastToast(), some call Screens.lastToast() or Ui.lastToast(), and others dig into ShadowToast's view by hand. All of them should share one way of reading the toast text, so utilcode-style toasts are handled consistently and the assertions stay short.

In this test class, both the device-id check and assertRefused compare the expected string with lastToast(). That method is probably inherited from CutScreens. Sibling suites use Screens.lastToast() or Ui.lastToast(), and AuthTest, FirmwareUpdateTest and LanPrintTest fetch ShadowToast.getLatestToast() themselves and read android.R.id.message from its view, because utilcode keeps the text in a custom view. Each copy can handle a missing toast or a missing view differently. I want a single helper on AppHost, which every test already imports, that returns the text, or probably null when no toast has been shown.

I'm not keeping the helper in CutScreens, because the non-cut tests don't extend it. Here I only switch both calls to AppHost.lastToast(). Across the suite, the hand-written lookups collapse into equals checks, and their now-unused TextView, Toast and ShadowToast imports go away. The CutScreens, Screens and Ui versions still need a look for removal. Tests should pin that the helper reads a toast whose text sits in a custom view, and that a missing toast does not throw.